Several helpers in TimeUtil store a computed value in a local variable only to return it on the next line. The day-difference helper also casts a long subtraction to long for no reason. This adds noise that static analysis flags and makes the methods harder to read. The methods should read more directly, and every return value must stay exactly the same.

Each of these methods builds a Calendar, computes one value and returns it. The day-count method subtracts two getTimeInMillis results and casts the difference to long, which it already is. It then rounds to a day count in a local dayCount before returning it. The seconds-until-tomorrow method keeps the value in the oddly named miderence. The two methods that return the next hour or the next day put getTimeInMillis into timeStamp first. None of these temporaries is read anywhere else, so I can return the expressions directly.

I'm keeping the dayT local in the day-count method because naming the millisecond difference helps readability. I'm also keeping the casts to int and the Math.round call as they are, so the results don't change, including for negative differences and for truncation by integer division in the seconds method. Since behaviour doesn't change, no caller needs updating. A quick test is enough: it should check that the day count between two known dates and the next-hour and next-day timestamps come out as before.